ToggleErrorHandler crashes when a coroutine error reaches it after the fragment's view is gone, because fetching the view lifecycle owner throws in that state. When there is no view there is no switch to recover, so the error should simply be dropped without crashing.

Right now handleException calls fragment.getViewLifecycleOwner() to get a scope for the switch recovery. The existing comment already says that call throws when the fragment has no view. A late failure, for example one arriving after onDestroyView, therefore turns a handled coroutine error into a new exception thrown from inside the handler. I could wrap the call in a try/catch, but catching an IllegalStateException to steer control flow is clumsy. getViewLifecycleOwnerLiveData().getValue() already gives null when the view doesn't exist, so I read that and return early on null.

The later checkNotNullExpressionValue call becomes redundant but harmless, so I'll leave it. The lifecycleScope and recovery logic that follow stay as they are. A test should call handleException on a fragment with no view and assert it neither throws nor tries to recover. It should also check that with a live view the recovery still runs on the view lifecycle scope.